The API client classes use terse or misleading names that make the networking code harder to read. The parsed result is called `rtn`. The user-agent helper is called `ua`. The entity-reading helper is named `getASCIIContentFromEntity`, although nothing in its name or signature limits it to ASCII content. I want these names to say what they hold or do, and I want them to match across the profile, question, interview and preferences API classes so the code reads the same everywhere. Behaviour must not change.

In the profile company class, the background task reads the response with a method named `getASCIIContentFromEntity`. That method copies the entity's input stream into a ByteArrayOutputStream. Nothing in its name or signature limits it to ASCII, so the prefix suggests an encoding restriction that the signature and callers never state. After the read, `parseResults` deserializes the string with Gson into a local called `rtn` and passes it to `getProfileCompanyComplete`. The comment there notes that the model can be null for an empty body. The request setup uses a `UserAgentSetup` called `ua`. None of these names is wrong, but they are cryptic, and I find the same pattern copied into ProfileJobSeeker, Question, QueLiveInterview and SHPreferences.

I'm choosing a pure rename. The helper becomes `getContentFromEntity`, the Gson result becomes `model`, and the user-agent helper becomes `userAgentSetup`. I'm not pulling the duplicated stream-reading helper up into ApiBase, although the repetition across classes invites it. That would be a structural change with its own risks, and I want this pass to stay mechanical and easy to review. The null handling, the debug logging and the exception paths stay as they are.

The helper is protected, so I'll search the project for anything that overrides it or calls it by its old name, and rename those sites together. Every class here defines its own copy inside its own task class, so each rename is local. If something elsewhere still uses the old name, the build should catch it. No new tests are needed beyond confirming that everything compiles and that the existing profile and question flows still deliver the same parsed models, with an empty body still giving the profile delegates a null model and still being reported to the question delegate through getQuestionNull.